Entering the game and updating player info each set the player's uid and server id, through two separate copies of the same logic. These copies can drift apart. Entering the game should record player details exactly as a player info update does, with the same handling of bad server ids.

Right now `enterGame` repeats the body of `updatePlayerInfo`. When `mAnalytics` is not null, it sets the uid, tries `Integer.parseInt` on the server id, and catches `NumberFormatException` to log a warning. Then it traces "ep_enter_game". Only the `enterGame` copy carries the comment that explains the server id rule. So the rule is written down once, but the code runs it in two places. Any later fix to one copy, such as a change to the catch or to the logging, would quietly miss the other. The simplest fix is to have `enterGame` call `updatePlayerInfo(player)` and then trace the event. I'm moving the comment into `updatePlayerInfo`, where the logic will now live. I still need to check that `updatePlayerInfo` does nothing beyond what `enterGame` already did. If it does more, that extra work would now also run on game entry.

Edge cases stay covered. `Integer.parseInt(null)` throws `NumberFormatException`, so a null server id is skipped just like a non-numeric one. If `mAnalytics` is null, nothing is set, but `traceEvent` still runs. Tests should cover four cases. A server id of "12" should become 12. A non-numeric id and a null id should leave the server id unset while "ep_enter_game" is still traced. The uid should be set in every case.